The currency symbol field in Start, Viewddata and AdapterList is called `ruppee`. The name is misspelled, and it is also wrong in meaning. The user can pick from several symbols, including the dollar, euro, rupee, peso and taka. The default is "$". A reader expects a field called `ruppee` to hold only the rupee sign. In the same spirit, a menu callback parameter in Start is named `arg0`, and a row id in AdapterList is held in a variable called `nameEditTextValue`. These names hide what the values are. Rename them to say what they hold. Behaviour and stored preferences must stay exactly as they are.

Start keeps the chosen symbol in a field named `ruppee`. It reads the field from the "MyPref" preferences under the key "rupee", with "$" as the default, in three places: onResume, the setup code, and the click handler. It uses the field to restore the spinner selection by comparing it against the `data` array. It also uses it to build the "Total :" label. Viewddata and AdapterList each keep their own `ruppee` field and read it the same way. The field is really "the currency the user picked", so I rename it to `currency` in all three classes.

The preference key "rupee" stays unchanged, even though it carries the same misleading name. Values are already saved under that key on users' devices. Renaming it would quietly reset everyone to "$" unless I also added migration code, and that is out of scope for a naming cleanup. I leave the comment in AdapterList that mentions the "rupee" key as it is, since it describes the key correctly.

While I'm in these classes I fix two more unclear names. In the anonymous OnMenuItemClickListener in Start, `arg0` becomes `item`. In AdapterList's delete handler, `nameEditTextValue` becomes `rowId`. That variable holds `id.get(position)` and is passed to `dbHelper.deleteOneRecord`, so the old name pointed at an edit text that isn't involved at all. These are local or parameter renames with no effect outside their scope. Start's fields are package-private, though, so I'll search the rest of the project for any outside use of `ruppee` before deciding the rename is complete.

Nothing changes at runtime. The same key and default are read at the same moments, and labels get the same string concatenation. Tests should pin down that a saved symbol such as "€" still selects the matching spinner entry. They should also check that the "Total :" label, the Viewddata total and the adapter rows show that symbol. Finally, a missing preference should still fall back to "$", and deleting a row should still remove the record whose id was bound at that position.